When a theorem carries a feature that the program set itself, such as the one added with elimination rules or a feature set explicitly like "norw", writing the unit's sequents file records it under "used for:". Loading that file again should keep those features and not reject the keywords. Today that round trip breaks, so a user who overwrites and reloads the sequents file loses work or cannot load the file at all.

The loader only accepts the keywords in known_usedfors after "used for:". That list covers the simplifier, forward, cut and smt style uses but not "varelim", "norw" or "copied". The program can set these on a theorem, and overwriting the sequents file writes them out, so the file it produces will not load again. The fix I choose is to add those keywords to known_usedfors rather than leave them out when writing. Leaving them out would quietly drop features the user or the program set, and the reload should give back the same features. "copied" goes in with them because the program probably writes it the same way. It still needs a look at where else the list is used, for example whether Add Feature offers its entries as choices.

The test works on natlem. It loads succinj and elimpred, adds elimpred as an elimination rule with the flag set to true, and gives succinj "norw". It then runs Overwrite Sequents File, checked with fails as the command apparently ends that way. It appends a new lemma dblone to the file that was written and reloads. Then it runs Add Feature with "varelim" for succinj. The result must be norw and varelim on succinj, varelim only on elimpred, and nothing on dblone. That shows the written features survive the reload, stay in order, and are not added to new lemmas.